The postage calculator's submit listener reads and writes the calculator screen's fields directly: the country code, the country text view, the four edit texts, the unit spinner and the radio group. The screen is moving towards keeping its state behind accessors, and while the listener depends on those fields being open, that cannot happen. The listener should go through the screen's accessors. What the user sees must not change: the same field errors, the same cached values and the same extras passed to the postage service screen.

Right now the listener's onClick reaches straight into activity.countryCode, activity.countryText, activity.editText1 through editText4, activity.unitSpinner and activity.radioGroup. It runs three checks in turn so that every invalid field shows its error at once. The first is a null country code, the second an empty weight, and the third a weight that Double.parseDouble rejects. When all three pass, it caches values in the "CACHE_INFO" preferences and builds an Intent for PostageServiceActivity. That Intent carries the destination code, the weight text, the selected unit, the length, width and height, and tracking flags chosen by the checked radio button.

The reason for the work is coupling, not behaviour. Every direct field access ties the activity to exposing that field, so its views and the country code cannot be made private while this listener needs them. I want the listener to call getCountryCode(), getCountryText(), getEditText1() through getEditText4(), getUnitSpinner() and getRadioGroup(). The activity probably needs those accessors added or confirmed, and I should check their names against it. An alternative the code hints at is passing the values into the listener's constructor. That doesn't fit here: the listener has to read the live text at click time and set errors on the views, so it needs the views themselves, not copies of values.

Beyond those accesses, I keep everything else exactly as it is. getCountryCode() is called both for the null check and again when it is stored in country and put into the Intent, which matches the existing repeated field reads. The order of the checks stays the same, and so do the string resources used for the errors. If no radio button is checked, the switch on getCheckedRadioButtonId() still falls through and adds no tracking extra. Other listeners in the project that touch the same activity fields will probably have to move to the accessors too, and that still needs a look.

A test should pin down the observable behaviour. A null country code should put the d1_error_cty_msg error on the country text. An empty weight should give d1_error_wgt_n_msg, and a non-numeric weight should give d1_error_wgt_m_msg. When several of these happen together, all the errors should appear at once. A valid submission should start PostageServiceActivity with the same extras as before, including the tracking flags for the both_radio case.